Once a ticket is sold from the sell list and the box office lists it for resale, the success dialog's button should take the user on to the sale in the web view. Today that step is not tested, and the navigation from the sell list appears to use destination IDs that do not match the app's graph. The sell journey should reach the web view, and a test should cover it.

The J14 test in WalletTest stops once the box office lists ticket 7001-2 for resale. It never checks what the app does with the box office's answer. In TicketSellListFragment, the success path navigates to R.id.webView and pops up to R.id.mobileAppNavigation. The other IDs in the app are webviewFragment and nav_graph, so those two probably point at nothing in this graph, and the step would fail at runtime. I'll point the navigation at R.id.webviewFragment and pop up to R.id.nav_graph, inclusive. That keeps the intent that Back from the web view does not return to the list.

To test this, the test settles after the listing is made, takes the latest dialog from ShadowDialog, and taps the ticket_vending_success_cta text. The dialog's content is Compose, and it sits in its own window, outside the activity's views. So Screen.click needs an overload that takes a root view such as the dialog's decorView, and the activity version forwards to it. Then the test asserts that the current destination is webviewFragment.